Several of our fragments, including the two-step verification screen and the encryption and device-list screens, reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor, getActivity(). It is unclear where that name comes from, and it sits oddly next to the standard API these fragments otherwise use, such as getSupportFragmentManager. I want every fragment to reach its host the standard way, consistently across the project, with exactly the same screen behaviour: toolbar, orientation lock, status bar colour, keyboard handling, OTP timer and back navigation. That keeps the code predictable and lets it build cleanly against the fragment library.

In TwoStepVerificationFragment, every touch of the host goes through getLifecycleActivity(). That covers the application context stored in mContext, casting to AppCompatActivity to install the toolbar as the support action bar, the tablet check and portrait lock, the status bar colour, and resource lookups for strings and colours. The OTP task receives it, and both handleBackButton and the Cancel listener use it to reach getSupportFragmentManager(). The same pattern repeats in SetPrivateEncryptionFragment, DedupDeviceListFragment, ChooseEncryptionFragment and other fragments.

The problem is the accessor, not the logic. It is unclear what getLifecycleActivity() is, and it is not the method a Fragment offers for its host. The standard one is getActivity(), which returns the FragmentActivity these call sites already rely on when they call getSupportFragmentManager(). Each call site wants the current host activity, so I swap the accessor and change nothing around it.

I could wrap this in a helper or cache the activity in a field during onCreateView. The code argues against both. The countdown timer's onTick and onFinish, disableOrEnableOTPLayoutBackground and the click listeners all ask for the activity at the moment they run, not at creation time. A cached reference could outlive a configuration change. A helper would only hide the same one call. Calling getActivity() directly at each site keeps the present timing and stays readable. I keep mContext as the application context because the comment says it exists for preferences and toasts.

getActivity() can return null while the fragment is not attached, and several callbacks run later: timer ticks, click handlers, and the OTP resend. The onDestroyView override already cancels countDownTimer because ticks write to views and query the activity. Its comment names the accessor, so I update that wording to getActivity() so the explanation still matches. I am not adding new null guards here, because this change is meant to keep behaviour identical, and whether any callback needs a guard is a separate question worth its own look. The AppCompatActivity casts also stay as they are, since the hosts are probably AppCompatActivity subclasses and this change does not alter that.

The rest of the work is the same replacement in every other fragment that uses the old name. That includes the Objects.requireNonNull wrapper in DedupDeviceListFragment, the InputMethodManager lookups in SetPrivateEncryptionFragment and ChooseEncryptionFragment, and the onPause and onDestroy keyboard hiding. Once done, no reference to getLifecycleActivity() should remain anywhere in the project, so I search for it to catch files I have not opened yet.

Tests should confirm that nothing visible changed. Opening the two-step verification screen should set the toolbar as the support action bar with the up arrow shown. A phone should lock to portrait, and the status bar should take statusbar_color. A code whose trimmed length is under 6 should only show the request_otp toast. Cancel should pop the back stack, while the toolbar arrow should remove only this fragment. The timer should use the seconds wording when the formatted time starts with "00". Leaving the screen should cancel the timer with no further ticks. The other fragments need equivalent smoke checks that their toolbars, orientation rules and keyboard handling still work.